The credit card data panel builds each of its read-only text fields (title, first, middle and surname, suffix, account number, service code, expiration) with a bevel border chosen by passing a bare integer, 1, to the border factory. A reader cannot tell from that literal whether the border is raised or lowered, and it hides the intent behind a magic number. The eight fields should keep exactly the same appearance, but the border style should be stated by name so the code reads clearly and is easier to maintain.

Each lazily created field getter in CreditCardDataPanel makes a JTextField, sets its bounds or size and location, fills it from m_CreditData, and then calls setBorder(BorderFactory.createBevelBorder(1)) before marking the field non-editable. The same call appears eight times, once each for txtTitle, txtFirstName, txtMiddleName, txtSurname, txtSuffix, txtAccountNumber, txtServiceCode and txtExpiration. The look works, but the literal 1 says nothing about which bevel style is meant.

The cause is plain: createBevelBorder takes an int bevel type, and the code passes the raw value rather than the named constant. In Swing, javax.swing.border.BevelBorder defines RAISED as 0 and LOWERED as 1, so the existing borders are lowered bevels. That fits a recessed, read-only data field. Writing BevelBorder.LOWERED produces the same int, so behaviour and appearance do not change. Only readability improves.

I could instead pull the border into a shared field or helper, or build it once with BorderFactory.createLoweredBevelBorder() and reuse it across the fields. That would cut the repetition, but it changes the file's structure, and sharing one border instance is a separate question from clarity. Keeping the same createBevelBorder(int) call and swapping the literal for the constant is the smallest edit that states the intent. It also leaves every call site looking the way it does now, so the change is easy to check.

To use the constant I have to import javax.swing.border.BevelBorder next to the other javax.swing imports. BorderFactory is already used, so its import stays as it is. Nothing else in the file needs to change. Bounds, text sources and the setEditable(false) calls stay as they are, and the mixed tab and space indentation around some of those calls is left alone so the edit stays focused.

There are no real edge cases. The constant has the same value as the literal, so no layout, colour or editability changes. The one thing to confirm is that all eight occurrences get converted, so no stray magic number is left behind. Whether other panels use the same literal pattern probably deserves a look, but that is outside this file.

For testing, a check that builds the panel with a sample credit data object is enough. It should confirm that each of the eight fields has a BevelBorder whose getBevelType() equals BevelBorder.LOWERED, that the fields are still non-editable, and that their text still matches m_CreditData. A quick visual check that the panel looks the same as before would back this up.